A call or a card currently takes effect through two separate copies of the same steps: one for what the human enters and one for moves arriving from the engine. The copies can drift apart, and the corner display is refreshed by hand in places where that looks redundant. Whoever makes a call or plays a card, the auction, trick and hands should update the same way, with one shared path for the rest of the dealing code.

Right now humanCall updates AuctionSummary, then GameState, sends the call to gib, and runs afterMove. The engine branch of the event handler repeats the AuctionSummary, GameState and afterMove steps without the send. Cards work the same way: humanCard and the engine branch each build a DirectedCard for GameState.next(), play it to trick and hands, and call afterMove, and only the human path sends it to gib. Any fix to one copy has to be remembered in the other.

I will write one routine for a call and one for a card. Each applies the move to the auction or the trick and hands, then runs afterMove. Both the human handlers and the engine event branch will call them. humanCall keeps its legality guard and both human handlers keep the gib.addEvent send, but the send moves ahead of applying the move. That ordering only matters if gib.addEvent reads or changes GameState, for example what next() returns. I expect it does not, but I need to check. The card held-back logic for the pause setting stays in the event handler before the shared call, so held cards still queue as they do now.

I also want to drop the explicit corners.update() after setCenter in the new-deal path and in the end-of-deal branch. I suspect setCenter or afterMove already refreshes the corners, but I have to confirm that before removing them. Otherwise the corner labels go stale. A test should check that a human call and an engine call leave AuctionSummary and GameState in the same state. It should check that a card from either source reaches trick and hands under the right seat, and that the corners still show correctly at the start and end of a deal.